The task center's end-of-group label provider extends a base class named `mh4`, which says nothing about what it is. Sibling item providers are moving to the multitype library's standard binder. This one should follow, so the list rows share one readable base type.

Today `GroupTasksEndLabelProvider` takes the fragment and extends `mh4<GroupTasksEndLabel, ViewHolder>`. That base comes from `com.pelmebex.bidding`, and what it is remains unclear from its name. The other providers, such as `GroupTasksTitleProvider`, `HistoryCommentsProvider` and `FansClubsMembersViewBinder`, are switching the same base to `com.drakeet.multitype.ItemViewBinder`. Most of them also rename their overrides to `onCreateViewHolder` and `onBindViewHolder`. I'm swapping the import and the supertype here with the same generic arguments, so this provider stays consistent and keeps registering with the same adapter. I'm not wrapping or aliasing `mh4`, because that would just keep the unclear name alive.

This class, like the title provider, overrides `createViewHolder` instead of `onCreateViewHolder`. I still need to check that this signature exists and is overridable on `ItemViewBinder`, and check its bind override the same way. The `CommonUtils` and `bindView` imports stay. A test should register the provider with a multitype adapter and confirm that a `GroupTasksEndLabel` item inflates and binds.